The video player manager is tied to a full MediaPlayer-backed view that prepares URLs, drives playback and tracks preparing and error states. The app only needs to know the current player's state. The manager should just hold that state. It should report none (null) when there is no player, mark it stopped when playback is stopped, and forget it when the player instance is cleared.

Right now VideoPlayerManager keeps a VideoPlayerView as currentPlayer. playNewVideo releases any other player and calls play(url). getCurrentPlayerState asks the view for its state, or returns PLAYER_INSTANCE_CLEARED when there is none. stopAnyPlayback calls stop() on the view, and clearPlayerInstance releases it. VideoPlayerView, VideoViewLayout and PlayerMessageState are being cut down together. The view becomes a bare TextureView, the layout loses its tap-to-play and progress bar, and the enum drops IDLE, PREPARING, PLAYER_INSTANCE_CLEARED and ERROR. So the manager can no longer reference the view or the cleared constant.

I'll keep a single PlayerMessageState field and drop playNewVideo. The getter returns the field directly, and "no player" is represented by null instead of a dedicated enum value. stopAnyPlayback sets STOPPED only when a state exists, so stopping with nothing present stays null. clearPlayerInstance always resets the field to null. Within this class nothing sets a non-null state, so whether callers need a way to set one still needs a look. Tests should pin down a few things: a fresh manager reports null, stopping with no state leaves null, and clearing yields null. Any other code still using playNewVideo or the removed constants probably needs updating too.